The value-edit dialog works, but its code is hard to read and invites mistakes. The variable holding the data-type label is named as if it were a size field. The flag that decides whether to write is called "name changed" even when the value changed. The typed text is called the "original" value. Framework constants appear as bare literals such as "layout_inflater" and mode 0. Related listener callbacks in the main view use vague names like onPairChanged and onIndexSelected. I want names that say what things are. The dialog, settings saving and filtering must behave exactly as they do now.

Right now showValueDialog inflates dlg_modify_value by passing the literal "layout_inflater" to getSystemService. It then finds R.id.textDataType into a local named editSize. That view is a TextView showing a type label: float for type 8, otherwise dword, word or byte, chosen from the 4 and 2 bits. A reader who sees "editSize" next to editDlgValue and editDlgName expects a third editable field, and the name is wrong. I am renaming it typeText and using Context.LAYOUT_INFLATER_SERVICE, which is the same string under its documented name.

In onClick, the text read from editDlgValue is stored as originalValue. That is backwards, because it is the user's new input, while originalName really is the stored original. I am calling it valueText. The result flag is worse. It is named nameChanged, but it gets assigned valueChanged when the value changed. It is also what gates overwriting target.value and calling the listener. It means "something worth saving changed", so I am renaming it to changed. I am keeping its logic as is: when the value is unchanged, a differing name counts only if newOperation is above 0. Otherwise it takes valueChanged. The neutral button still forwards only target.address, and text without a digit still throws and writes nothing.

I considered also folding valueChanged into a single expression or restructuring the if/else. I am leaving that alone. This pass is meant to be pure renaming, so that it is easy to review and cannot change behavior. Any logic change belongs in its own work where it can be judged on its merits.

The same cleanup reaches other files. SettingsSaveListener and GkMainView both call getSharedPreferences("settings", 0). Mode 0 is Context.MODE_PRIVATE, so spelling it out is identical at runtime and removes the need for the explanatory comment. In GkMainView I am renaming the filter callbacks to match what they carry: onRangeSelected becomes onValueRangeSelected(low, high), onPairChanged becomes onAddressRangeSelected(low, high), and onIndexSelected becomes onTypesSelected(types), since the argument goes to filterTypes. These methods carry @Override, so the interfaces that declare them and every caller that invokes them have to be renamed in step. I still need to look at where those interfaces live and who calls them, so nothing is left on the old names. Otherwise the build breaks, or worse, a default method silently takes the call. The resource IDs and string resources stay untouched.

Since nothing should behave differently, tests should pin down the current behavior. Type 8 shows the float form of the bits with the float label. Other types show the unsigned form with the widest flagged size. The neutral button passes only the address. Input without a digit writes nothing. A name-only edit triggers the listener only when newOperation > 0. The listener sees the already updated target.value. Settings saved through SettingsSaveListener should still be readable from the private "settings" preferences, and each renamed filter callback should still reach filterValues, filterAddresses and filterTypes.